Analytics events are built from a key/value param type that exists as several look-alike copies in different packages: events, runtime and base. The helper that assembles the event bundle should get one standard pair type. The vibration-strength cancel event in the click dispatcher should build its action parameter that way, like the other call sites.

Right now the cancel branch in ClickDispatcher wraps the event_key_action string id and the localized cancel label in an EventParam from the events package. It passes that one-element array to OooO0OO.OooO0Oo, then hands the result to EventLogger.logEvent before it dismisses the dialog. Other call sites import EventParam from runtime or base instead. So there are probably duplicate wrapper classes for one concept, and they drift apart. I'll switch this site to kotlin.Pair, matching what ActionRunner, ActivityResultHandler and SettingsToggleListener move to, so every caller feeds the same type.

The Integer key and String value keep the same order as Pair's first and second. The bundle helper's parameter type probably has to become Pair too, and I still need to check that it reads first as a resource id. A test should confirm that the cancel event still logs action equal to the cancel label under the preference_vibration-strength name.